The environment screen's list no longer matches the APIs the project actually builds against. Its three row delegates (the environment form, saved accounts, and the local-auth checkbox) go through a home-grown view-binding delegate helper instead of the adapter-delegates library's own view-binding DSL. A few calls also don't fit the real interfaces: how the spinner adapter receives its data, and how a saved account is passed through the shared view model. The screen should build against the real library and project APIs and behave exactly as it does now: same rows, clicks, bind rules and results.

Right now each delegate in the fragment is built with `ViewBindingAdapterDelegate`, imported from the root `ru.rt.smarthome` package. It is configured with an `inflate` lambda, an `isForViewType` predicate, a `bind` lambda that receives the view holder as `vh`, and an `inflaterProducer`. Inside `bind`, each delegate sets click or check listeners once and registers an `onBind` callback for per-item work. The form delegate also assigns spinner data through `adapter.setDataList(...)`. The saved-account delegate calls `sharedViewModel.send(SharedViewModel.SharedItem(SAVED_ACCOUNT, result))` and then `setFragmentResult` with the same bundle.

The problem is that this helper and those call shapes don't match the dependencies we actually use. The adapter-delegates library already ships `adapterDelegateViewBinding`. It takes `viewBinding`, `on`, `block` and `layoutInflater`, and inside `block` the view holder is the receiver and exposes `bind { payloads -> }`. The same pattern of local shims shows up elsewhere: the permission request and the notification-channel creation are moving to the real library and Android types in other places. So the cleanest fix is to call the library DSL directly instead of keeping a parallel wrapper.

I'll keep the existing bodies nearly untouched by writing `val vh = this` at the top of each `block`. Every `vh.binding`, `vh.item` and `vh.itemView` reference then stays valid. I could inline `this` everywhere, but that would churn every line and risk mixing up the fragment's receiver with the holder's. `onBind` becomes `bind`. The spinner adapter's data is set through its `dataList` property, and I keep the inequality check before it so an unchanged list still doesn't rebuild the spinner and reset the selection. In the account click, `send(SharedItem(...))` becomes `postSharedItem(FragmentResult(...))`. That is probably how `SharedViewModel` names its entry point and item type, but I still need to check that `FragmentResult` takes the key and bundle in that order and that receivers listening for `SAVED_ACCOUNT` match on it the same way.

A few behaviours must survive. Saved-account and local-auth rows only rebind their fields when `diffPayloads.isEmpty()`. The local-auth full bind sets `isChecked`, which fires the listener attached in `block`, so `setUsedLocalAuth` runs on every full bind, just as it does today. The form reads its four field values when the add button is clicked, not from bound state. The selection is still applied after the spinner data is set, so the position indexes the current list. Listener setup must stay outside `bind` so it happens once per view holder, not once per bind.

Beyond this fragment, the old wrapper probably has other users. I need to search for remaining imports of `ViewBindingAdapterDelegate` before anyone considers removing it. The spinner adapter class must expose `dataList` as a mutable property. The `layoutInflater` producer still uses `LayoutInflater.from(parent.context)`, so inflation is unchanged.

A test should check these things. Each delegate claims only its own view-state type. A saved-account row shows login and password on a full bind and leaves them alone when payloads are present. Clicking an account both posts to the shared view model and sets a fragment result under `SAVED_ACCOUNT`, then calls `onAccauntClick`. Rebinding the form with an equal data list doesn't call `notifyDataSetChanged` or reset the spinner selection. Toggling the local-auth checkbox reaches `setUsedLocalAuth` with the new value.